When loading a single sheet fails with an exception, the screen never learns that the load ended, and the server response is never released. Failures should be reported to the activity the same way as an unsuccessful response, and the response should always be released.

Right now `run()` declares `response` inside the try block and calls `response.release()` as the last statement there. If anything throws after `callTenant("getSingleSheet", ...)` returns, for example while building the `SheetSyncStore` or handling the data, control jumps to the catch. That skips the release and leaks the response. The catch block also only logs through `LogUtil.logError`, so the activity's handler gets no message at all and the UI is probably left waiting.

I move the `response` declaration above the try and initialise it to null, then do the release in a finally block guarded by a null check. That covers an exception thrown after `callTenant` returns. In the catch I send the same what=2 message that the unsuccessful branch uses, with a null object because there is no server message. That means the handler for 2 has to be checked to make sure it accepts a null `obj`. A test should force an exception after the call returns and confirm two things: `release()` runs exactly once, and a what=2 message reaches the handler.